The "culture.server" system property only takes effect if it is already set when the application starts. If a tester or tool sets or changes it later, requests keep going to their original host until the app restarts. Redirection to the configured server should follow the current value of the property on every request, and requests should pass through unchanged when it is unset or unparsable.

In onCreate the code reads System.getProperty("culture.server", "") once and parses it with HttpUrl.parse. It adds the host-rewriting interceptor only when that parse returns non-null. As a result, the decision and the target scheme, host and port are frozen at startup. A property set afterwards is never seen, because the interceptor either does not exist or captured the old server. I still want OkHttpUtils.initClient to receive a single client built once. Rebuilding the client whenever the property changes would mean tracking changes and re-initialising OkHttpUtils, which is more work than needed.

So I'll always install the interceptor and move the property read and parse into intercept. A null parse, which covers both the empty default and malformed values, proceeds with the original request. Otherwise the interceptor rewrites scheme, host and port and keeps the path and query. Parsing on every request costs little. A test should show that an unset property leaves URLs untouched, and that setting the property after the client exists redirects the next request.